On the My Pay screen, entering a Taobao order number and confirming credits the balance even when that order has not been paid. That lets users top up for nothing. Confirming an unpaid order should be refused with the toast "订单未支付", keeping the screen open and the balance unchanged. Only a paid order should credit the balance, and only once.

Today the MyPay test fills in order number 20170701001, clicks comnfirm_btn, and expects the activity to finish with "充值成功，余额97.00元". The credit depends only on the order number being new, not on whether anyone paid for it. The top-up has to be tied to a paid order, and the 97 yuan credited should probably come from what was actually paid for that order, not from the slot the user picked. Doing this check on the server side seems right, because the client cannot know whether a Taobao order was paid. The activity then only has to show the server's refusal message and stay open instead of finishing.

The test's fake server needs a way to mark an order as paid with an amount, something like a paid(order, amount) helper on the test server; that still needs adding there. The test should first confirm the unpaid order and check three things: the toast reads "订单未支付", the activity is not finishing, and balance("13800000002") is still 0. Then it marks the order paid for 97, confirms again, and expects the success toast and the finish. The existing once-per-order check should still hold, so the test name becomes once per paid order.